The buyer/seller edit screen, like the other deal-stage activities, still reaches the Haofangtuo API through the static `AppApiProvider` helper. The project is moving to one access path: each activity gets the API from the application object it already holds, so API wiring lives in one place and the static helper can be retired. This screen's dictionary lookup and its buyer and seller save requests should go through that path, with the same endpoints, arguments and callbacks as today. The phone-mask helper call on the business loan field also needs to match that utility's current method.

Today this activity calls `AppApiProvider.getHaofangtuoApi()` in three places. `loadDictList` fetches the dictionary list. In the save path, `editBuyer` runs when `contactType == 1`. Otherwise `editSeller` runs, using `loan_type` and `loan_amount` taken from the mortgage inputs. Each call builds its own `HttpCallback` that shows and dismisses loading. The setup code also calls `PhoneMaskUtil.applyMask(true, businessLoanInput.getEdtInput(), 0)` right after `updateLoanInputs(caseDetail.getOrder_buy_type(), false)`.

The need is consistency rather than a bug in this screen. The sibling activities (the network-sign, property-investigation and intermediary-agreement screens) are being moved from the static provider to `app.getHaofangtuoApi()` in the same sweep. Leaving this one on `AppApiProvider` would keep the static path alive for a single caller. I'll swap only the receiver of each call. The request arguments, the `JsonUtil.toJson` payloads for buyers, sellers and their removals, and the callback bodies stay exactly as they are, so server behaviour should not move. I considered a local helper that wraps the API lookup. I'm not adding one, because the other activities call `app.getHaofangtuoApi()` inline and matching them keeps the sweep uniform. For the business loan field I'll call `PhoneMaskUtil.setReadOnly` with the same arguments `(true, edit text, 0)`. It probably reflects how that utility is named now, and I still need to confirm it behaves the same for this field.

The main edge case is `app` itself. It is probably a field set up in `BaseHftTitleActivity` or one of its parents, and I need to check that it is assigned before `loadDictList` or the save handler can run. If it is assigned only in a later lifecycle step, these calls would fail where the static helper did not. Any other files that still reference `AppApiProvider` need the same treatment before that class can go away.

A test should pin down three things. Opening the screen still issues the dictionary request and fills the pickers. Saving with `contactType == 1` still sends `editBuyer` with the buy type, the three loan amounts and both buyer JSON lists. The seller branch still sends `editSeller` with the mortgage status, loan type and amount. The business loan input should also be checked for the same readonly or masked state as before.